The mail, chat and news tests each keep a private way to bring a list row on screen before tapping it. The directories and documents tests have their own versions too, and the three behave differently. The mail version scrolls, asks for a layout and idles the main looper once, then assumes the row exists. When layout is not finished, the tap hits a null holder or a stale view. Tapping a popup menu item by child index has a similar problem. I want all tests to bring rows on screen the same reliable way, so taps land on what the screen actually shows.

Right now `MailChatNewsTest.shown` calls `scrollToPosition`, then `requestLayout`, then idles the main looper once, and returns `findViewHolderForAdapterPosition(position).itemView` through `row`. That single idle is a bet that one pass of the looper finishes the layout. After `App.list` has laid the list out on its tall page, the real re-layout in the screen may need more than that. If it doesn't finish, the holder lookup returns null and the test fails with a NullPointerException. Worse, it can return a holder from the old layout whose view is not where the screen draws it.

Other test classes solved the same thing in different ways. `DirectoriesTest.shown` scrolls, then waits with `App.waitFor` until `isLayoutRequested()` is false and a holder exists at the position. It doesn't request a layout itself. `DocumentsTest.shown` requests a layout, scrolls, and idles for one second of looper time. So there are three copies of one idea, each with its own weak spot. The clean fix is one helper in `App`, next to `list`, whose output it depends on.

I'll give `App` a public `shown(RecyclerView, int)` that scrolls to the position and requests a layout. It then waits, up to 10 as `App.waitFor` counts it, until no layout is pending and the holder at that position exists, and returns its `itemView`. This takes the condition-based wait from the directories version, because it waits for what we actually need instead of a fixed amount of looper time. It keeps the explicit `requestLayout` from the other two, so the list is laid out again in its real screen even when scrolling alone would not trigger that. It throws `InterruptedException` like `waitFor`, and the test methods already declare `throws Exception`.

In this file, every `shown(...)` call becomes `App.shown(...)`. That covers the new-mail row, the attached file row in the letter chain, and the draft letter row. The private helper goes away, along with the `Looper` import that only it used, and the `Duration` import. `row` stays for plain reads of rows that don't need tapping. `DirectoriesTest` drops its copy and calls the shared one. `DocumentsTest` keeps its text-based `shown`, but only finds the adapter position and hands it to `App.shown`. Unused imports in the other test files get cleaned up along the way.

The popup menu picker has the same kind of flaw. It taps `items.getChildAt(i - items.getFirstVisiblePosition())`, which is null whenever the wanted menu item isn't a laid-out child of the `ListView`. I'll route that through an `App.tapItem(items, i)` that taps by adapter position. That way the menu tap follows the same "make it visible, then tap" approach as the rows.

Edge cases: a position beyond the adapter never gets a holder, so the wait times out with a clear failure instead of an NPE. A row that is already visible passes the wait on the first check. The tests that matter here are the existing ones that now go through the shared helper. They include opening a bank letter and downloading its file to the Downloads folder, reopening and sending a draft, answering a bank letter, and the directory and document flows. They should pass steadily with rows and menu items that are actually laid out when tapped.